Several social flows have no end-to-end coverage, and two of them are broken. On the gift screen that opens from a team member's 给予 option, the question "你想送什么礼物给_路人  吗?" does not fit its list, and the right soft key does not go back to the member list. Rejecting a team join request, and opening the mail from a key bound in the key settings (then extracting a letter and discarding all of them), are also untested. All of these should work from the keypad alone and stay working.

The team script currently forms a team and invites 路人. It then goes straight from the member list into the member's pop-up and on to leaving the team. It never opens the 申请列表 and never uses 给予. Nothing scripted touches the mail screen, and nothing checks that a bound key opens it. So the breakage on the gift screen goes unnoticed. When the gift screen is built, the question list is sized with `list.setSize(0, list.getItemCount())`, which is a line count, not a height, so the two-part question is clipped. The key handler for the member-gift case then ends in a bare `return false`, so the right soft key does nothing there.

For the fix, I size the list with `getTotalHeight()` so it is as tall as its whole text. I also end the gift case's key handling with `closeOnBack(screen, key)`, the helper the other screens already use, so the right soft key goes back to the member list. I prefer the existing helper to a special-case close because the tests already rely on its behaviour elsewhere.

For the tests, I extend the team script rather than write a new one, because each of these flows needs a team or a nearby player that the script already sets up. Before the invite, I open 申请列表 (`menu(SOCIAL, 0, 0)`, screen 81) and wait for 阿花 in row 1 of grid 81013. Then I open her pop-up, pick 拒绝 (down, fire), expect request `1023 [s:8, i:20006]`, and wait until her row is null. The right soft key must then close 81. After 路人 joins, I open his pop-up and reach 给予 (three downs and a right). I assert the exact question text through `ItemJobsTest.shown` and that cell 19003 shows 铁剑. Picking 送礼 has to send `1009 [s:81, i:20002, i:30001, b:1]`, and after that 19003 must no longer read 铁剑. The right soft key then has to close screen 19 before the original leave-team steps resume with a fresh fire on the member.

One edge case is ordering. The old script's down-and-fire that opens the member's pop-up now happens before the gift steps. So after returning from the gift screen, I need an extra fire to reopen the pop-up before the leave path waits on screen 28 again. Another is waiting on the item: I wait for the label to change rather than for a specific next item, because I do not want to pin what the bag shows next.

Mail gets its own test, `mailFromAShortcut`, so that a key binding left behind cannot leak into the team script. It goes through 系统设置's 按键设置 (screens 23, 120, 121) and binds key 3 to 信件, expecting `1523 [b:3, i:16, b:3]`. Then it backs out to the map. Pressing key 3 must open screen 104. The list request returns two letters, with 金疮药 in cell 3. Extracting the first (`1500 [b:3, b:0, i:50001]`) must leave 玉佩 there. 全部丢弃 is reached by up and right, and goes through a confirmation on screen 1. After `1500 [b:8]` cell 3 is empty, and the right soft key closes 104, which I check with `waitGone`.

What the tests pin down is the exact request payloads, the full question text, and that the right soft key closes each of 81, 19 and 104. I probably also have to give the fake server the answers for 1023, 1009, 1500 and 1523, including the two letters and the 阿花 request. I still need to check that they do not disturb the other scripts.